The page and page-size arguments passed to the money_history call in AccountActivity are converted to strings through a roundabout StringBuilder wrapping. This is noisy and harder to read. The same kind of conversion appears in the order screens. The conversions should read plainly while the call gets exactly the same argument values.

In loadRecords, page and pageSize are turned into strings with new StringBuilder(String.valueOf(page)).toString(), and the same is done for pageSize. The StringBuilder adds nothing: it gets a string that String.valueOf has already made and gives back an equal string. So calling String.valueOf(page) and String.valueOf(pageSize) directly gives HttpUtil.callApi the same values. The statement also fits on one line instead of being split awkwardly across two.

Nothing else in the method changes. The adapter null check, the MoneyHistoryCallback built with clearExisting, the type argument, and the onRefreshComplete fallback when callApi returns false all stay as they are. For ints there is no edge case, because valueOf never returns null and negatives format the same either way. I am doing the same cleanup in MyOrderActivity and the two order-detail screens so the style is consistent. A test only needs to check that the "money_history" request still carries page and pageSize as plain decimal strings.